The factory classes in this module implement and depend on an unclear provider interface, `t80.f_2`, and other factories use `InstanceProvider` instead. That makes them hard to read and hard to wire together. I want every factory, starting with InactivityNotificationFactory, to implement and take the standard `javax.inject.Provider`, so the injection code uses one recognisable contract throughout.

InactivityNotificationFactory currently implements the raw `f_2` and holds six `f_2<...>` fields. Its constructor takes five raw `f_2` parameters plus a `NavigationIntentsProvider` for `settingsProvider`. The name `f_2` says nothing about its role, and sibling factories such as RequestFactoryProvider use `InstanceProvider` for the same purpose. I am moving everything onto `javax.inject.Provider`. It is the well-known contract with a single `get()`, so any provider can feed any factory. I am not adopting one of the two in-house interfaces, because neither is self-explanatory.

Here I replace the `t80.f_2` import with `javax.inject.Provider`, make the class implement raw `Provider`, and retype the fields and the five raw constructor parameters. The `NavigationIntentsProvider` parameter stays as it is. That means `NavigationIntentsProvider` probably has to implement `Provider` itself, or the assignment to `settingsProvider` will not compile, and I still need to check that. The same applies to `ListingFactory` and `SCCreateFirstRecentSearchInDatabaseUseCaseFactory`, which sibling classes assign to `Provider` fields. The raw parameters keep their current weakness: a provider of the wrong type still compiles and fails only when `get()` passes its value to the typed constructor, and I am leaving that as is. Every call site that builds these factories needs to be checked. A test should wire the factory with `Provider` stubs and assert that each `get()` returns a fresh InactivityNotification built from the values resolved at that call.